The data-binding implementation classes fill VIEW_IDS with raw integers such as 2131296751 in place of view IDs. No reader can tell which view each entry means. The literals also break silently when the R values shift after resources change. Each entry should name its view through the app's R class.

ActivityAddAlbumBindingImpl currently fills its static VIEW_IDS table with five hard-coded integers, mapped to binding indexes 1 through 5. Those numbers are resource ID values frozen at one point in time. Adding or removing a resource can reassign R.id values, and then the table silently points at the wrong views or at none. The same literals recur across sibling classes like ActivityAddMemoriseBindingImpl and ActivityAddCoupleDiaryBindingImpl, so one number-to-name mapping has to hold across all of them. I work it out from the matching layouts: ivBack, eventContainer, etTitle, rvPhoto and ivSure.

I replace each literal with its R.id reference, import com.jsjnr.auebc.R, and keep the binding indexes and their order the same. Keeping an ID constants table inside each class would only move the problem elsewhere. Every name must actually exist in the layout, or the build fails. A test should inflate the binding and check that each field resolves to the right, non-null view.